The SQLite table viewer loses precision on REAL columns. A stored value like 0.123456789 comes back rounded to float precision, so it displays wrong and can be written back altered on save. Float values should be read and kept at the full precision SQLite stores.

Today SQLiteTableLoader reads each cell by its cursor type. Integers go through getLong. FIELD_TYPE_FLOAT goes through getFloat, so a REAL cell is held as a Java Float. SQLite stores REAL as an 8-byte double, so anything beyond about seven significant digits is cut off. A value like 0.25 survives, but 0.123456789 does not. I'll switch the loader to getDouble so the held value is a Double, matching storage, and update the comment to say so. Narrowing only for display isn't an option, because the loaded value is probably what gets edited and saved.

SQLField parses edited text with Float.parseFloat for the float type. That needs to become Double.parseDouble, or an edit would lose the precision again. Any code that casts these values to Float probably needs a look too. A test should build a table holding both 0.25 and 0.123456789 in a REAL column. It should then check that the loaded value, and what is written back, keep every digit.